The CTC decoding in LineRecognizer is hard to read and easy to break. Variable names mislead: the running maximum score is called `onePercent`, and the blank class index is called `blankCnt` as though it were a count. The batch `recognition` method also hard-codes 38 as the per-step class count, while the single-image path uses the shared class-count constant. If the model's alphabet or class count changes, the two paths could silently drift apart. I want both decoding paths to read clearly and to take the class count from one source, with recognized text exactly as it is today.

Both decoders do the same thing. For each time step they scan the class scores, keep the highest one in a running variable, and record its index in `out_best`. Then they drop index 0 and the blank index, which is `ALPHABET.length() + 1`, collapse repeats, and map the remaining indices into `ALPHABET`. The running maximum is named `onePercent` and starts at 0, so a step whose scores are all zero picks class 0. That name suggests a threshold, which is wrong. `blankCnt` reads like a count, but it is the index that gets compared against `out_best` entries. Anyone reading the code has to work out what these names really mean.

The bigger issue is in `recognition(List<Bitmap>)`. It walks `output` in strides of the literal 38. It uses that literal for the per-bitmap range `k * w * 38`, for the inner scan bound `j + 38`, and for the jump `j = j + 38 - 1`. The single-image path already indexes with `NUM_CLASSES`. The two paths agree today only because `NUM_CLASSES` is probably 38, given that the blank sits at index 37. I still need to confirm the constant's value before relying on that. If the alphabet grows, the batch path would slice the tensor at the wrong stride and produce garbage while the single path kept working.

I'm choosing renames plus swapping the literal for `NUM_CLASSES` rather than pulling a shared decode helper out of the two loops. The loops differ in their shape: one indexes `j * NUM_CLASSES + i`, and the other walks a flat pointer `p` and fixes up `j` afterwards. Merging them would change control flow in code whose early-exit rules are subtle. Those rules are the break when `output[j]` is exactly 0, and the `p >= output.length` guard. A rename and a constant substitution leave every comparison and bound the same, so behaviour cannot shift. I'll rename `onePercent` to `maxScore` and `blankCnt` to `blankIndex` in both places. I'll also update the comment that still mentions a "38-float step" only if it would otherwise mislead. It describes the stride correctly while the constant is 38.

The edge cases I'm not touching still have to hold after the edit. A step running past the end of `output` leaves `c` at 0, which decoding then drops. Repeats collapse only when they are adjacent, so 5,5,37,5 still yields "44". The boxed `==` comparison of `out_best` entries works only because the values 0..37 fall inside the Integer cache. That reasoning would need revisiting if `NUM_CLASSES` ever exceeded 128, so I'll keep the existing comment.

A test should feed both decoders hand-built output arrays and pin the exact strings. The arrays should cover a clean sequence, repeated characters with and without a blank between them, an all-zero step, and a truncated final step. It should also check that a two-bitmap batch is sliced at `w * NUM_CLASSES` per bitmap. That guards the stride now taken from the constant.